The main-screen row adapter still uses the old names for the main-layer event listener, its action type, and the row view's setup and update methods. Those names have been renamed elsewhere in the project, so the adapter no longer matches and will not compile. The adapter should use the current names, and row events and per-row card lists should keep working exactly as they do now.

TWMainRcyAdapter takes a nullable ITWMainLayerEvent in its constructor. In onCreateViewHolder it gives each row view an anonymous ITWMainLayerEvent that forwards onMainLayerEvent(TWMainLayerEvent, data) to whatever itwMainLayerEvent holds at the time of the event. It then calls initViewHolder on the row view. onBindViewHolder passes itemList[position] to the row view's update. The listener interface, the action type and the two row-view methods now go by MainLayerEventListener, MainLayerAction, setUpCardList and submitItems. The adapter is still written against the old names, so it is out of step with the rest of the project.

I'm only renaming here, not changing behaviour. The constructor parameter type, the anonymous object's interface and parameter type, and the two row-view calls each switch to the new name. The forwarding stays lazy through the field, so a null handler still drops events. The setup call stays in onCreateViewHolder and the data push stays in onBindViewHolder. The constraint/margin logic doesn't change. I'm keeping the field name itwMainLayerEvent as it is to keep this small, even though it no longer matches the type name. The code that constructs this adapter probably passes a listener, and it still needs a look to confirm it implements the renamed interface. A test should check that an event raised by a row reaches the outer listener with the same action and data, that nothing happens when the listener is null, and that each bound row gets its own card list.